On TV, the only way to open a home card's context menu (details, mark watched, remove from continue watching) is the remote's Menu key, which many remotes lack. A long press of OK on a focused card, or a long touch, should open the same menu in the rows that have one. Otherwise the menu is hard for most viewers to reach.

Right now the per-card closure for a content row holds only the focus and click callbacks, in latestOnItemFocused and latestOnItemClick. It builds a remembered onClick from HomeScreenContentRowOnCardClickClosure7x2x1x1x3x1x1 and passes that to the card in both branches, the ranked one with TopRankRibbon and the plain one. Nothing reaches the card for a long press. I'll give the closure a nullable State holding a (MediaItem) -> Unit. When it is present, I'll build onLongClick the same way as onClick, by reusing the existing click closure bound to the current item, and pass it to the card in both branches. I'll key the remember on the State so that a row that gains or loses the callback builds a fresh lambda. Keeping it nullable means rows without a menu pass null, and the card probably treats null as "no long click", so it keeps its current behaviour.

Upstream, ContentRow takes an optional onItemLongClick and wraps it in rememberUpdatedState only when it is given. TvHomeRowsLayer gets a (MediaItem, Boolean) callback, and its row closure tells it whether the category id is "continue_watching", so the menu can offer remove. HomeScreen wires this to openContextMenu. The continue watching test should hold DPAD_CENTER for about a second, not press MENU. It should then check that the menu shows remove and mark watched, and that remove takes the card away.